The map wrapper's UI-settings object is reached through a different accessor name in each activity, and here it goes by a misleading one that reads like an event handler. Other map calls also go by ad-hoc names, which makes the map code hard to read and easy to misuse. Settle on one clear, consistent name for reaching the map's UI settings in this activity, matching the rest of the app, with no change in behaviour.

In onMapReady, this activity reaches the map's settings object through googleMap.getActionHandler(). It uses that to enable the my-location button, disable my-location, enable the compass, stop and start updates, and enable rotate gestures and zoom controls. It also stores the result in a local ActionHandler before the inner try that rethrows a RemoteException as N1.a_2. Other activities call the same object getMapSettings() or uiSettings(), so one thing goes by three names. The related renames this work goes with include moveCamera, setTrafficEnabled, clear, setPadding, setOnMarkerClickListener and setCameraIdleListener.

I am converging on getUiSettings() everywhere rather than keeping aliases, since parallel names drift apart again. This is a pure rename. The local stays typed ActionHandler, so getUiSettings() probably still returns that type, and the methods called on it keep their names. The order of calls, the shared outer catch that skips later steps silently, and the build of googleApiClient only while it is null all stay as they are. What still needs a look is the map class's declaration of the accessor and every remaining caller in the files I'm not touching here, so nothing still uses the old name. A check should confirm that the my-location button, compass, rotate gestures and zoom controls still end up enabled after onMapReady, and that a second onMapReady reuses the existing client.